Choosing a myki card while configuring the home-screen widget does nothing. The returned card is never linked to the widget, so the widget stays unconfigured. Picking a card should attach it to the widget being set up, so the widget shows that card's details.

In onActivityResult, when the result is RESULT_OK with request code 101, the activity checks data.hasExtra("") and reads getLong(""). The card-selection screen almost certainly stores the chosen id under a real key. So the empty-key check fails, and the branch that looks up the MykiCard by id, calls setWidgetId(mAppWidgetId) and updates it through mDao is never reached. I'll use the shared constant MykiSelectListActivity.MYKI_ID_EXTRA for both the check and the read. Retyping the key as a literal here could drift from the sender again.

I still need to confirm that MykiSelectListActivity defines that constant and uses it when building its result intent. The unique() query can return null if the id matches no row, and setWidgetId would then fail. That path needs a look. A test should return a result intent carrying the id under MYKI_ID_EXTRA and assert that the matching card's widget id equals mAppWidgetId.